The message dialog no longer compiles, because its view binding properties now carry different names. The dialog still has to show its title, message and both button labels, and keep its button behaviour: OK dismisses the dialog and calls onStop, Cancel dismisses it and calls onStart.

In onViewCreated, MessageDialogFragment sets the title, message and button texts through binding.labelTitle, binding.labelMessage, binding.buttonOk and binding.buttonCancel, and attaches the click listeners to those same buttons. The binding class now exposes titleLabel, messageLabel, okButton and cancelButton. Other bindings in the project are moving to the same noun-last naming, such as commentsList, titleText and thumbnailImage. The old references therefore no longer resolve.

I only rename the references here. Keeping the old names would mean keeping aliases in the binding, and that goes against the rename happening elsewhere. I keep the listener logic exactly as it is. OK still calls dismiss and then listener?.onStop. Cancel still calls dismiss and then listener?.onStart. Keeping the mapping unchanged matters, because it is easy to swap the two buttons while editing. The layout XML ids probably need the matching names so the generated accessors line up, and that still needs a check. A UI test should confirm that each button shows the text passed in and fires its own callback.